Opening an index's constituent ranking pulls stocks from the wrong market. Today the lookup for an index code just returns that index's own market, so the ranking request asks for the index market rather than the stocks inside it. Wanted: the Shanghai composite ranks Shanghai A shares, ChiNext (399006) ranks ChiNext stocks, other Shenzhen indexes rank Shenzhen A plus ChiNext, and HK indexes rank the HK main board. Other codes keep their own market. Screens also need a way to tell international indexes (US, Asian, currency) from domestic ones.

Right now `getStockByCode(code, market)` builds a one-element list of `SimpleStock(market, code)`. Its comment talks about Shanghai/Shenzhen candidates, but the method never maps anything: an index's market flows straight into whatever request uses it. The rank screens take `StockRankBean.MarketBean` lists; `DzRiseRangeActivity.start` gets one that way in the tests. So the fix is to make the method return that type and build the constituent markets directly. The alternative is to keep returning `SimpleStock` and convert at each call site, but that spreads the index-to-board mapping around. I prefer to keep it in one place.

The mapping I want is this. `HS_SH_INDEX` maps to market 1. `HS_SZ_INDEX` maps to 1001 plus 1008, except for code "399006", which gets only 1008. `HK_INDEX` maps to 2002. Anything else passes through as `MarketBean(0, market)`. The ChiNext exception keys on the code string because ChiNext shares the SZ index market type with the other Shenzhen indexes. I also want an `isInternationalIndex` helper covering the `US_INDEX`..`US_CURRENCY_INDEX` range, the same bounds `isIndex` already uses, so callers stop repeating the comparison.

Changing the return type breaks every caller expecting `SimpleStock`. I need to find and update each one, and check whether any of them really wanted the stock itself rather than a market list. The stale one-line doc comment above the method should be replaced. Tests should pin down these cases:
- `HS_SH_INDEX` gives just market 1.
- "399006" gives only 1008.
- Another SZ index gives 1001 then 1008.
- `HK_INDEX` gives 2002.
- An ordinary market is echoed back.
- `isInternationalIndex` is true at both range ends and false just outside them.